The economy commands misbehave when run from the server console, and /eco sends its confirmations and "not a Number" errors to the target player instead of whoever ran it. Amounts too large for a long also get past the digit check and then break parsing. Replies should reach the issuer, console included, oversized amounts should be refused as "not a Number", and console use of /pay and bare /money needs a sensible reply.

Every message helper in Utils takes a player name. PlayerMessage(String, String) probably resolves it through Bukkit.getPlayer, which finds nothing for the console. I'll add an overload that takes a CommandSender and calls sendMessage on it directly. PlayerNotOnline then takes the sender too, and the callers in the pay, money and eco commands pass cs. /eco add, take, set and reset report to cs rather than target, so the issuer sees the result. I'm overloading rather than replacing the String form because PlayerMessage(cs.getName(), ...) still appears in places that only players reach. The console has no balance, so /pay turns it away early and bare /money gives it a usage line.

OnlyContainNumbers accepts any run of digits, so "99999999999999999999" passes and then Long.parseLong throws. I'll also require the BigInteger value to have a bitLength under 64. That keeps the check equal to the long range, and "", "-5" and "1.5" still fail. Tests should expect the "[Alice]" prefix for /eco reset and for a bad amount, and an oversized amount should get the "not a Number" reply.